Every ad request in this activity builds its AdMore with an explicit null argument. The other ad screens are moving to a single, consistent way of building ad requests, and this activity should match them. The full-screen video, the "user_high" splash and the optional "user_low" splash should keep loading exactly as they do today.

In this activity, three places build an AdMore by passing null to its constructor. One is the handler branch for message.what == 1, which loads the "fullvideo_normal" full-screen video. One sits next to AdLauncher.showAd("reward", this) and builds the "user_high" splash. The third builds the "user_low" splash and only runs when showAd is true. The null argument carries no information. The other ad dialogs and the launcher are switching to the no-argument AdMore constructor, so this file should do the same to stay consistent. I'm changing only the construction calls. The rest of each request stays as it is: the unitId comes from AdConfigKeys.validateKey, and the scene on LocalAdParams uses the same key as before.

Elsewhere, width-related calls move from AdConfig.screen, screenInfo and fillWidth to AdConfig.instance.screenWidth. I still need to check whether anything later in these blocks reads size fields that have also been renamed, because that code would break the build the same way. A test should confirm that all three ads still load under their scenes, including the showAd-gated "user_low" path.